Several identifiers in the networking layer are misspelled: the nested holder class in HttpMethods and the error-handling hooks in ZSubscriber. They make the code harder to read and search. Correct the spelling without changing any runtime behaviour.

HttpMethods keeps its instance in a public static nested class named SingleonHolder, which is a typo. getInstance refers to it four times: it checks whether retrofit is null or its base URL differs from BaseApplication's current base URL, calls onBaseUrlChange if so, and returns the instance. I am only renaming the holder, so the lazy-holder idiom and the rebuild condition stay exactly as they are. The class is public, so any code outside this file that names it probably needs a look.

ZSubscriber gets the same cleanup. handlerApiError becomes handleApiError, and handlerThrowable becomes handleThrowable. handleApiError is protected and likely overridden in subclasses. Every override must be renamed along with it, or it quietly stops overriding and only the default logging runs. A compile with @Override annotations catches that. A test should check that an API error still reaches a subclass's handler and that getInstance still rebuilds when the base URL changes.